Navigation and UI calls in the view models currently get their context through getContext2(), an accessor with an unclear name that sits beside the ordinary getContext(). The aim is to have every call site that opens links, starts activities, hides the keyboard or builds dialogs and lists use the standard accessor, so the base view model exposes one clear way to reach its context.

In the search page view model, closeSearch hides the soft keyboard and finishes the activity. Landing-page handling passes a context to PageRouter.openLink, and the search-match result falls back to SearchResultActivity.start. Every one of these calls except the one that finishes the activity gets its context from getContext2(). The same accessor runs through many other view models: home banners and notices, promotion items, help and term items, the bridge web view's postMessage, and category and keyword items. The name says nothing about how it differs from getContext(), and this probably confuses readers. I assume both return an equivalent context. Before swapping them I need to confirm in BaseViewModel that getContext() really returns the context these calls expect, most importantly an Activity-capable one for starting activities and showing HomeScrollDialog.

My plan is a plain rename at each call site. I am not adding an adapter, because that would leave two accessors in place. It means touching every file that uses getContext2(). Other *2 helpers such as getString2 stay as they are for now. A search afterwards should find no remaining getContext2 callers, and then the method can probably be removed. A test should check that opening a landing page and falling back to the search results still start the same pages. It should also check that closeSearch still hides the keyboard and finishes the activity.